The reactor toggle, reactor code and missile auth/launch packets should only take effect when the sending player stands near the target block, and missile setup should only work for the controller's owner. Packets sent from far away should change nothing. The launch test helper still fires the reactor toggle packet from wherever the player happens to stand, so it has to toggle the reactor the way a player actually would.

Today `Launches.power` builds and fuels the reactor, then sends `C2SToggleReactorPacket` straight through `ModNetworking.CHANNEL` with the player at its current spot, before binding the uplink remote. Once the server rejects toggle packets from a distant player, that send probably stops turning the reactor on whenever the player isn't close to the controller. Every later launch test that relies on a powered pad would then fail for a reason unrelated to what it tests.

Rather than move the player by hand here, I'll call a shared `Reactors.toggle(host, reactor, true)`. It steps the player in front of the controller, sends the packet and returns them to their original position, the same way a player would use the screen button. The furnace, uplink and launch pad tests need the same swap. Afterwards this class no longer uses the toggle packet import, so it goes, while `ModNetworking` stays for the missile packets. The test that pins the guard itself sends from 100 blocks away and asserts that the reactor state doesn't change.